When MqttService is destroyed, its MQTT connection stays open. The client goes on receiving messages on the device's topic and handing them to the service's message callback, even though nothing should be listening any more. Calling initMqtt a second time also leaves the first connection running next to the new one. Destroying the service should shut down its connection so that messages stop arriving soon afterwards, and re-initialising should replace the old connection rather than stack a new one on top. A test should show that a destroyed service stops receiving.

Right now IotMqtt.run starts a thread that builds a local MqttClient, connects it and subscribes it to the clientid topic. Because that client lives only in a local variable, nothing can reach it later to disconnect it. MqttService.initMqtt also holds its IotMqtt in a local variable, and onDestroy only calls super. Once connected, the client runs for the life of the process and keeps delivering messages through the callback to onResult. Each extra initMqtt call adds another live client.

The fix is for IotMqtt to keep the client in a field and to offer a close that disconnects and releases it. Connecting runs on a background thread, so close can arrive before the connect has finished, or even before it has started. To handle that, both the connect body and the close body synchronize on the IotMqtt instance and share a closed flag. Close sets the flag. If no client exists yet, close returns, and a connect that starts later sees the flag and never connects. If a connect is in progress, close waits until it finishes and then disconnects. Close runs on its own thread, like run, because Paho's disconnect blocks and onDestroy is on the main thread. I could just disconnect in onDestroy, but that would miss the case where the connection is still being set up. Close only calls disconnect when isConnected is true, and it always calls client.close, so a client that failed to connect is released too.

MqttService needs to keep the IotMqtt in a field, close it in onDestroy, and close any previous instance before initMqtt creates a new one.

The test starts the service with Robolectric, binds it, registers a collector through setOnMessage and connects to the local broker. It waits for one retained message, then destroys the service. Because close runs asynchronously, the test does not assert right away. It keeps publishing, pausing briefly each time, and passes once a round adds nothing to the collection, giving up after a fixed number of tries. If the connection stayed open, every round would add a message and the test would fail. Afterwards it clears the retained message on the topic.